The interface that host activities implement to hand fragments their snackbar anchor is called `shouldDestroy`. That name says nothing about its role, so the casts and instanceof checks that use it in the fragments are hard to follow. Give it a name that says what it is for, across all the fragments that use it, with no change in behaviour.

In ChangePackTypeIndexFragment, the retry error path casts `fragment.getActivity()` to `shouldDestroy` and calls `onTransact()` to get the view that anchors the snackbar. The nearby comment already warns that the activity must be a `shouldDestroy` or the cast throws. The name reads like a lifecycle flag, not a contract for a snackbar host, and the same confusion shows up wherever fragments cast to it or test for it. I am renaming the type to `FragmentHostScreen`. I am not wrapping it in a helper, because a rename keeps every call site identical. The casts stay unchecked where they were unchecked, and the instanceof guards in places like SmartBenefitsFragment stay as they are. I am leaving the method name `onTransact()` untouched for now.

Every importer has to move together, or the build breaks. That includes the type declaration itself, the other fragments, and ExtraChargesFragment$4. Some of those files are getting related renames for the browser handover types at the same time. Comments that still say `shouldDestroy` probably need updating as well. There is no behaviour to test. The real check is that the project compiles and that the existing snackbar retry paths still show the snackbar when the host activity implements the renamed type.